Several classes build log message strings that go nowhere. In the ad manager, resetting the fallback index, picking the next fallback network and setting up the ad percentages all concatenate descriptive strings, sometimes dozens in a row, into locals that are never printed or read. The feed parsing handlers and helpers do the same. This costs allocation on hot paths, such as every parsed attribute and every fallback step, triggers unused-variable warnings and makes the real logic harder to read. I want these dead strings gone, with no change to which ad network is chosen or how feeds are parsed.

In `AdManager`, `resetFallback` builds a `msg` string describing the old and new value of `mCurrentFallbackIndex`, then sets the index to 0. The string is never used. `getNextFallbackNetwork` builds `currentLog` and `startLog` before its loop. Inside the loop it builds a `chosenLog` just before each `break`, when it picks Facebook at index 3 or LeadBolt at index 5 in test mode. The percentage setup is the worst case. It reassigns one `log` local about thirty times, once for each network's percentage and once for each cutoff, and nothing ever reads it. So every call pays for string concatenation and throws the result away.

The strings read like debug output. The strings look like messages that were once passed to a logger. No logger call receives them; only the message construction is there. The same pattern shows up across the feed code, for example in `EnclosureHandler`, `AtomLinkHandler`, `MediaContentHandler`, `FeedEntry` and `Rss20Rules`, where `StringBuilder` chains produce `logMessage`, `urlMessage` and similar locals that are never read. Some of these run once per parsed attribute, so the waste grows with feed size. `EntryWriter` also has a pointless intermediate `Object content` before each cast to `InputStream`. I can fold those into a direct cast while I am in that code.

The code itself suggests a second option: wire each string back into a real debug log call, perhaps gated on a debug flag. I am not doing that. Nothing consumes these messages now. Logging every ad percentage and every feed URL would add output that nobody has asked for. A gated version would still leave the bulk of text in the source, and that bulk is what hides the logic. If tracing is needed later, it can be added on purpose at a few useful points. Removal is the smaller change and keeps behaviour exactly as it is.

The main thing to check is whether building any of these strings has a side effect that removal would drop. In `AdManager`, the concatenated values are the index, `mCurrentFallbackIndex + 1`, the loop `index`, and the percentage and cutoff locals. These are probably plain numbers, so the concatenation reads them without changing anything, and the `+ 1` is arithmetic, not an increment. In `getNextFallbackNetwork`, the assignments to `adNetwork` and the `break` statements stay in place, so the search stops at the same index. The percentage code keeps every `sum += ...` and cutoff assignment. Only the trailing block of `log` assignments goes, which empties the end of that branch. In the feed handlers, the `setField` calls and the conditions around them do not change. The `EnclosureHandler` comment about index 2 being ignored still holds once its trailing `valueMessage` is gone.

Other changes are needed beyond this file. I have to sweep the rest of the project for the same unused message locals so the cleanup is consistent. I also need to make sure no removed name is referenced later in its scope. As locals, they cannot be reached from anywhere else, but a later read in the same method would break the build, so I will check each method.

A test should confirm that behaviour is unchanged. After `resetFallback`, the index should be 0. `getNextFallbackNetwork` should still choose Facebook at index 3, and LeadBolt at index 5 only when `testMode` is set. The computed cutoffs for a given set of percentages should be identical. For the feeds, parsing a sample with image enclosures, Atom links and media content should still set the same `thumb`, `media_link` and `link` fields.